The school dashboard (opened as it would be for app code "CT") is only checked for its attendance drill-down. Two other tabs have no checks. A management user opening the Exam Routine tab should see the First Terminal routine for every class, including subjects such as English. On the Events tab, tapping today's date in the month calendar should open the event editor already set to today's date. Both flows are easy to break without anyone noticing. The test suite should cover them so a regression shows up as a failing test rather than in front of a school.

Right now the dashboard test class logs in as management with TeacherLogin.logInManagement, builds TLandingActivity the way ActivityRouter would, and checks only the V-01 path: today's attendance per class, drilled down to the students of section A. It drives the UI directly, waits on asynchronous loads with TestSupport.waitFor, and catches launched intents with shadowOf(...).getNextStartedActivity(). I want to add V-04 (exam routine) and V-05 (events calendar) in the same style, so they read like V-01.

Tabs live in the TabLayout with id teacher_tabs. I'll pick a tab by its visible title instead of by index, because the title is what a user sees and the order may change. If the title is missing, the helper throws an AssertionError so the failure says which tab it could not find. For the routine, there is no single list I can reach directly. The pager probably keeps neighbouring pages in the hierarchy, so a plain findViewById could return a view from a page nobody is looking at. Instead I'll walk the decor view and look for a TextView with id tv_subjectname whose text is "English" and which isShown(). The isShown check is what ties the assertion to what the user actually sees. Because the routine loads asynchronously, the search runs inside TestSupport.waitFor.

The events tab is harder. compactcalendar_view draws its month grid itself, so there are no child views for the days and the only way in is a real touch at coordinates. I'll first wait for the calendar view to exist, since the tab's content is probably created lazily. Then I work out today's cell: the offset of the first of the month (DAY_OF_WEEK minus one), plus today's day minus one. The column is cell % 7. The row is cell / 7, pushed down by one row for the weekday header, with 0.5 added to land in the middle of the cell. Both axes are divided into sevenths. This assumes weeks start on Sunday and that the grid splits its height into seven rows. Whether that matches how the calendar is actually set up still needs a look. If it does not, the tap lands on a neighbouring day and the date check fails loudly, not silently.

Touch geometry only makes sense if the view has a real, predictable size. So I'll pin the whole class to a phone-sized screen with the qualifier w411dp-h891dp. That also keeps V-01 stable. A DOWN and an UP at the same point and time are enough for the calendar to register a day click.

What V-05 must pin down: the next started activity is AddEventActivity, and its "selected_date" extra equals LocalDate.now().toString(), meaning the ISO year-month-day form. If the editor currently gets the date in another format, or the click handler does not launch it, that part of the app has to change with the tests. The other files in this change are where I'll check. One edge case is a run that crosses midnight, which could make the computed cell and LocalDate.now() disagree. That is rare enough to accept. Months that need six rows still fit, because the row index stays within the seven-row split.

V-04 must pin down only that English is visible in the routine. I'm deliberately not asserting a full table, so data changes elsewhere in the routine don't cause spurious failures.